The remote-config completion listener is declared with a raw OnCompleteListener and Task, and it writes SplashActivity's adsStarted field directly. The listener should be properly typed and should update the splash state through the activity's own accessor. That way the compiler checks it, and it keeps working if the field's visibility changes.

Right now RemoteConfigListener implements raw OnCompleteListener and takes a raw Task in onComplete. That compiles only with unchecked warnings and loses the fetch result type. The fetch task probably yields a Boolean, so typing both as Boolean makes the listener match what the fetch produces. The method pulls the activity from RemoteConfigUtils.fetchListener's field c and casts it to SplashActivity. It then assigns activity.adsStarted = true and marks remoteConfigReady. The cast stays as it is, and so does the documented requirement that the holder carry a SplashActivity.

I'm switching to activity.setAdsStarted(true) instead of touching the field directly. That lets SplashActivity encapsulate the flag. I still need to check that the setter exists on SplashActivity and that the other code setting adsStarted uses it too. A test should confirm that completing the fetch leaves adsStarted true on the activity and remoteConfigReady true.